The banner runnables in the Android bridge pass bare integers for view visibility, such as 0 for visible and 8 for gone. They do the same for layout sizes, gravity and background colour, and comments have to explain what each number means. Readers should be able to see the intent directly from named platform values. Runtime behaviour, including the tests' gravity expectations, must stay exactly as it is.

The show runnable, AndroidBridge$43, calls setBannerVisibility on the bridge with 0 before it checks whether a container exists. If the container is non-null, it passes the same 0 to the layout call first and then to the container call. Its comments explain that 0 is the value of View.VISIBLE. The hide runnable does the same with 8, and the destroy path resets the state to 0. These are the same integers the framework defines, so I can swap in View.VISIBLE and View.GONE without changing behaviour. I considered adding local constants, but the platform names are the clearer and more standard choice, since the values already mean exactly those constants. The order of operations stays as it is: state is written before the container check, so the state reads visible even when no view call happens.

The same cleanup belongs in the sibling runnables. The hide runnable should use View.GONE, and the destroy runnable should use View.VISIBLE when it resets. The load runnable should use MATCH_PARENT and WRAP_CONTENT for the layout params, Gravity.TOP and Gravity.BOTTOM for position, and Color.TRANSPARENT for the background. I will also fix the misspelled setBannerVisibilityoOfBridge helper along the way. Comments that quote the raw numbers need rewording. The tests should assert gravity against Gravity.TOP and Gravity.BOTTOM, which pins that the constants produce the same values the raw 48 and 80 did.